The call log bottom sheet fragment uses raw integers where Android has named framework constants. Window sizing passes -1, the footer visibility is set with 0 and 8, and the no-title window feature is requested with 1. Comments next to these explain what the numbers mean. Readers have to decode them, and a wrong number would not stand out. The code should say what it means through the standard named values. Behaviour must stay the same.

Three places in this fragment use bare integers with comments that explain them. The sizing code that runs each time the sheet starts, and again in the setup path, calls window.setLayout(-1, -1), and a comment says -1 is MATCH_PARENT. The footer logic sets visibility to 0 or 8, depending on whether Boolean.TRUE.equals(getCallLog().getCanCallLog()) holds. The setup path calls dialog.requestWindowFeature(1), with a comment naming Window.FEATURE_NO_TITLE. The values are correct, but they rely on comments to carry their meaning.

My plan is to replace each literal with its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments, View.VISIBLE and View.GONE for the footer, and Window.FEATURE_NO_TITLE for the feature request. These constants have exactly the values being replaced, so nothing changes at runtime. I could keep the comments and add named locals, but the framework names already say everything the comments said. So I'm dropping the parts that only translate numbers. I keep the sentence about repeating the onViewCreated layout and the note that a null flag counts as false. The null case still sends the footer to GONE.

The file has to import View and ViewGroup. Window must already be imported because it is used as a type. I still need to check whether View and ViewGroup are imported, and add them if not. No logic changes, so there's nothing new for a test to pin down. An existing check that the footer is visible only when canCallLog is true, and gone when it is false or null, would confirm the refactor kept behaviour.